When a page turn in the reader runs ahead of the next chapter's data, things go wrong. The turn can land on the loading page, and a chapter that loads while the page is sliding can leave the reader misbehaving. The arriving chapter should still show: for an unbought chapter, that means its buy page. Taps should keep turning pages. Readers on slow connections hit exactly this timing.

The helper in the buy-chapter test turns to the second chapter and then waits until `getNextPageData()` holds the third chapter as type 3 before it calls `turnPageDown()`. That wait hides the case I care about. Without it, the tap can land on the loading page before the chapter arrives, and the buy page then has to replace that loading page. There is a related failure: when the chapter on display is loaded again mid-slide, as `reloadChapter()` does, the reader probably falls out of page-turn mode, so later taps no longer turn pages. Neither path was tested, and the reader code needs a look for how it handles a load that arrives during a turn.

I'm dropping the wait rather than keeping it beside a second, racier copy of the test. The helper should then pass whichever way the timing falls. It must show chapter 3 as type 3 with `ll_buy` visible, whether the turn lands on the loading page or on data that has already arrived. A separate online test covers a reload posted right after the tap: the tap still reaches the next page, and a further tap still turns. If the idle wait times out now, the failure only names `busy()`. I'll also report, for each thread other than the waiting one, its topmost stack frame in the app's code, so that a hang shows what kept running.